The view binding for ZhaoHuoWebActivity looks up its toolbar and web view through a helper with an unclear one-letter name. I want these lookups to read as the standard ButterKnife required-view calls, matching the other activity bindings, so the code is easier to follow and maintain.

Right now the ZhaoHuoWebActivity_ViewBinding constructor fills mToolbar and webView through Utils.c. It passes the source view, R.id.toolbar or R.id.webView, a "field '…'" description and the expected class, Toolbar or BridgeWebView. The arguments already match ButterKnife's findRequiredViewAsType, so I am renaming the call and leaving the ids, descriptions and types alone. A local wrapper would only keep the unclear name alive. The other bindings are getting the same treatment, and some of them also move from butterknife.c.c_2 to butterknife.internal.Utils and rename a() to unbind().

I still need to check that this file's Utils import resolves to butterknife.internal.Utils and that its unbind override has the right name. A test should confirm that both fields are bound when the layout has both ids. It should also confirm that a missing or wrongly typed view fails with a message that names the field, such as 'mToolbar'.